Parsing the posting user query fails when the stand's phones list has a null entry. The adapter expects every phone to be a non-null string, so one null phone breaks the whole response. Null entries should be accepted and kept as nulls.

In the response adapter, the stand object's `phones` field is read with `StringAdapter.list().nullable()`. That lets the whole list be null, but every element must be a non-null string. A comment just above that line already says the list and each entry may be null, matching `List<String?>?`. So the code breaks its own stated contract, and a null element in the JSON probably makes the string adapter throw. That fails the whole query. The fix is to swap the element adapter for `NullableStringAdapter`. I will keep `.list().nullable()` as it is.

The local `var phones` in the adapter and the `phones` property on the data class in `PostingUserQuery` both need to become `List<String?>?`, or the types won't line up. Any caller that reads `phones` now gets nullable elements and probably needs a look. I'll leave filtering nulls to callers rather than dropping them in the adapter, so the adapter stays a faithful map of the schema. A test should parse a stand whose phones array mixes strings and nulls and check the nulls come through. It should also confirm that a null or missing `phones` still gives null.